The cash table list shows the wrong number of players. Every seat is counted as a player, whether or not anyone sits in it. The table parameters (blinds, game money and so on) are also read from the wrong part of the table info. The player count should include only occupied seats, and the parameters should come from the table's configuration so the lobby shows correct values.

Right now getPlayers returns info.seats.size(), so a table with empty seats reports itself as full. getParams reads info.params.entries, but the table info holds its parameters under info.config.parameters, so the params path is wrong. The message classes are being renamed from numbered fields to meaningful names in the same pass, which probably exposes the mismatch. I'll count only the seats whose hasPayload flag is set. The has-flags decide whether a sub-message was read, so a seat with no payload is an empty slot.

For getParams I keep the null guards on info and info.config and return an empty list otherwise. I'm assuming config.parameters is never null once config exists, and that needs checking. getPlayers stops null-checking seats, so I need to confirm seats always starts as a list. A test should build a table with mixed occupied and empty seats and check the count, and check that missing config gives an empty list.